When the particle load request gets an HTTP error status, the callback still dismisses the loading dialog, stores a null body as the storage helper and builds the grid from it. An error status should be handled the same way as a network failure, so the app never continues with missing data.

Right now onResponse in ParticleLoadCallback first dismisses loadingDialog if it is showing. It then reads MyApplication.current under the class lock, assigns response.body() to application.storageHelper and calls activity.setupGrid(). Retrofit calls onResponse for any HTTP reply, including error statuses. In that case body() is null, and the existing comment admits that the null still reaches setupGrid. The real problem is that an error status is treated as a success.

My fix is to check for a null body at the top of onResponse and hand off to onFailure with an IOException whose message includes response.code(), then return. That way whatever onFailure already does is reused, and I don't write a second error path. The check comes before the dialog dismissal, so onFailure probably needs to take care of the dialog itself, and I still need to look at that. The old comment about passing null goes.

MusicLoadCallback and the ad-config callback in AndroidPlugin have the same null-body problem, so they get the same guard. In the ad-config case the guard also keeps deleteAll from wiping the stored list.

A test should pin down two things. First, an error response must reach onFailure and must not call setupGrid or overwrite storageHelper. Second, a success response must still call setupGrid.